The in-app updater, both from the admin dialog and from the welcome screen, downloads the new APK to an "APK" folder at the root of shared external storage and hands the installer a plain file URI. On Android 7 and later, handing a file URI to another app throws as the intent leaves the app, so the update never reaches the installer. On newer Android versions, writing to the shared storage root is also restricted. The update should download into storage the app owns and open the installer on every supported Android version.

Today `updateAppFromServer` builds the download folder from `Environment.getExternalStorageDirectory()` plus "APK". It replaces temp.apk there, checks that its signer set matches the installed app, and starts an ACTION_VIEW intent built from `Uri.fromFile(file)` with FLAG_ACTIVITY_NEW_TASK. From Android 7 on, a file:// URI in an intent that leaves the app fails the exposure check, so the installer is never reached. The shared root also depends on storage permissions that newer Android versions no longer grant in the old way.

I'll move the folder to `activity.getExternalFilesDir(null)`, which needs no storage permission, and keep the "APK/temp.apk" layout and the signer check as they are. For SDK N and above I'll pass a content URI from `FileProvider.getUriForFile` with the authority "com.welbenia.goodfeet.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep `Uri.fromFile`, because the file URI still works there and the provider gives no benefit. Adding the grant flag unconditionally is harmless on older versions. WelcomeFragment has the same download-and-install code, so it gets the identical change. The manifest probably needs a provider under that authority, with a paths resource that covers the external files "APK" folder. I still need to check that, otherwise `getUriForFile` throws IllegalArgumentException.

In AppUpdateTest, the expected download location should move to the application's external files dir. The installer data should equal the FileProvider URI for that file, and the read-grant flag should be set. The downloaded bytes should still equal what the server served. FileProvider caches its path roots in a static map, and each Robolectric test gets a fresh external files folder, so the test has to clear that cache before every run.